The shared facades get connections from the server's pooled DatabaseConnector through the service locator. On the desktop that binding isn't the one in use, so facades shared with the desktop don't use the desktop's connection. Shared code should take connections from whatever database connection is bound in each application.

Right now DatabaseConnections.getConnection looks up DatabaseConnector in ServiceLocator's database injector and asks it for a connection. The class comment says these are the server's connections and that returning them to the pool means closing them. The desktop's main window and its tests, though, get and close connections through ConnectionManager. The facades the desktop now calls, such as the AuthService that reads the licence credentials, would go through a connector bound only for the server. The cause is that this class is tied to the server's pool instead of to what each side binds.

I'll delegate getConnection to ConnectionManager.getConnection. That way the server and the desktop each supply their own DatabaseConnection. I'm not adding a second branch to the locator lookup. I'll update the class comment to say connections come from the bound DatabaseConnection and that closing gives them back. I still need to check that openConnection and the transaction helpers close through the same path. I also need to confirm the server binds a pooled DatabaseConnection for ConnectionManager to find. A test should start an embedded desktop database and check that a shared facade's query runs and hands its connection back.